In the file picker, searching while the image category is open does not work: the query is matched against the general file list, not the images, so results are wrong or empty. Selection also breaks, because clicks are resolved against the wrong list. A stale selection highlight can stay on screen after the query changes. Searching images should filter images, and any edit to the query should clear the visible selection.

Today shownData always starts as FileList and is kept in step with the adapter for FileList and search results, so index-based lookups such as shownData[num] resolve correctly there. The "img" branch, though, hands imageData to the adapter without updating shownData, so shownData still points at FileList while images are on screen. onTextChanged always rebuilds fileData from FileList no matter which category is open. It also resets num to -1 without clearing isSelected on the previously chosen item, so that item keeps its flag and probably its highlight.

I set shownData to imageData in the "img" branch. In onTextChanged I pick the source list by the same string == "img" test. Before resetting num I clear isSelected on shownData[num]. That has to happen before fileData is rebuilt, because shownData may be fileData itself. How the other categories assign shownData still needs a look. A test should check three things. First, searching in the image view returns only matching images. Second, selecting a result and then editing the query leaves no item marked selected. Third, an empty query in the image view lists every image.